The location screen no longer matches the rest of the code. The location model now gives its links, battles and dropped items as different types than the ones this fragment casts them to. The screen also sets up its list by reaching into RecyclerView internals, with unclear fields, hand-trimmed scrap lists and a layout manager built from a bare int.

The screen should build against the current model, rows, listeners, events and host activity. It should configure its list only through the public RecyclerView API, and it should keep today's visible behaviour: the same sections, the same order and the same cap on recycled monster rows.

Right now `buildRouteRows` casts `location.links` to a list of `LocationLink` and wraps each one in a `LinkRow`, which gets two callbacks, ids 7 and 8. Battles are read as `BattleInfo` into `BattleRow`, and dropped items are read as `DroppedItemInfo`. `LocationInfo` now declares `links` as `LocationNpcFactory`, `battles` as `LobbyInfo` and `droppedItems` as `GroundItem`. These casts do not compile against the declared list types, so the fragment would fail to build, not at runtime. The battle row class now takes a `BattleInfoListener`, a `LocationInfo` and real `ConstraintSet`s. Passing `location2` and the cloned collapsed and expanded sets already fits that signature.

The list setup is the other half of the problem. `new LinearLayoutManager(1)` is not the public constructor. `layoutManager.x = true` sets an unnamed field. The monster cap is done by fetching a `ScrapPool` through `getRecycledViewPool().b(...)`, setting `maxScrap` and popping entries off `scrapHeap` by hand. I don't want any of that to depend on internals. `setMaxRecycledViews(MonsterRow.class.hashCode(), 10)` expresses the same cap of 10 and trims the existing heap itself. `setRecycleChildrenOnDetach(true)` is what the unnamed flag appears to stand for, though I should confirm that. `new LinearLayoutManager(view.getContext())` gives the default vertical list. The stray `view.getContext()` call before it does nothing, and I can leave it alone.

I'm swapping `LocationItemAnimator` for `DefaultItemAnimator` rather than porting it. The custom animator probably only tuned change animations, and I need to check whether anything relied on it, such as rows flashing on a payload rebind. If it did, I would turn off change animations on the default animator rather than keep a private subclass.

For links, the new route row item takes one callback, id 7. Callback 8 is no longer wired from here, so I need to check what `LocationFragmentCallbacks` does for 8 and whether another caller still uses it. Links must still come before routes, since the model comment says so and the loop order keeps it that way. `refreshActivity` now casts the host to the connection-error interface and calls `showConnectionError`. I have to confirm every activity hosting this fragment implements that interface, or the cast throws. The null check on `getActivity()` stays.

Several renames ripple outward. The reload subscriber now takes `LocationReloadMessage`, so every poster has to post that type, or reloads are silently never delivered with EventBus. The ignore-while-a-request-exists logic stays as it is. The stat taps move to `LocationClickListener` with the same indices, 0 for HP, 1 for mana and 2 for weight. Monster rows get `MonsterAttackListener` and keep the countdown from the list size to 1. The status adapter now takes a listener that is both a cancel listener and an effect click listener. The fragment has to satisfy that wherever it is constructed.

A test should pin down several things:
- the layout manager is vertical and recycles children on detach;
- the pool for the `MonsterRow` view type is capped at 10;
- link rows precede route rows, one row per entry;
- battle and dropped-item rows are built from `LobbyInfo` and `GroundItem` without a `ClassCastException`;
- the expanded-state sets survive a rebind;
- a posted reload message reaches `onLocationReload` only while no request exists;
- `refreshActivity` ends in `showConnectionError` on the host.